The static field-injection helpers in AuthenticatorToken's members injector, and in the other members injectors across the app, do not record which field each one writes. Tooling that reads them cannot map a helper back to its field. Each helper should carry that field's fully qualified name.

Right now AuthenticatorToken_MembersInjector has three public static helpers: injectContext, injectOtpProv and injectDecryptor. Each one assigns straight to a field on the instance, and nothing on the method links it to the field it sets. The same pattern runs through the other injectors, such as TimeSyncService, AbstractToken and LinkButton. That means whatever consumes these classes has to infer the mapping from method names, which is fragile. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose, so I'd rather use it than invent a naming convention or a custom annotation.

For each helper I import the annotation and annotate it with the fully qualified field string. For this class the strings are com.zendetra.authy.models.AuthenticatorToken.context, .otpProv and .decryptor. The method bodies stay untouched. I need to watch nested types. The decryptor field's type is AuthenticatorToken.TokenDecryptor, but the signature names the field, not its type. I apply the same annotation to every injector across the project. A useful check compiles the module and confirms that each annotation string matches an existing field on its declaring class.